The version checks that choose system UI flags in VideoTextureActivity compare Build.VERSION.SDK_INT against bare numbers 16 and 19 and spell out android.os.Build in full. Other activities use the same checks. They should read as named Android releases, consistently across activities, so the intent is obvious to readers.

Right now getSystemUIFlags uses a nested ternary on android.os.Build.VERSION.SDK_INT. Below 16 it returns only View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Below 19 it returns hide-navigation combined with fullscreen, layout-stable and further flags, and from 19 up it falls through to the remaining branch. The bare 16 and 19 make a reader translate numbers into releases. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, whose values are 16 and 19, so every branch boundary stays exactly where it is. I'm also shortening the qualifier to plain Build. I keep the ternary shape instead of rewriting it as the if/else chain the other activities use, so the edit stays purely about naming.

Because I'm dropping the full android.os qualifier, I still need to check that android.os.Build is imported in this file and that nothing else named Build clashes with it. The same renaming goes into VideoPlaybackActivity, VideoCallbackActivity, the native activity's KITKAT check and the web view dialog. A test only needs to pin the boundaries: API 15, 16, 18 and 19 should return the same flag sets as before.